Test method names in the game list tests carry prefixes such as "job1_" and "job2and10_" that point at a numbering scheme outside the code. They clutter the names and go stale when that numbering changes. Each test name should simply state the behaviour it checks.

In GameListTest the two tests are called job1_startListsTheBundledPuzzles and job2and10_aTapOpensThePuzzleAndTheIconFollowsItsProgress. The part after the prefix already describes the behaviour. The prefix only ties the test to some outside list of jobs, which someone reading a failure report can't use. The same prefixes run through the other test classes, such as GameDataBaseTest and GameFieldTest, so I'm stripping them everywhere rather than in this one file. Otherwise the suite would mix two naming styles.

The fix is a pure rename. I drop the prefix and keep the descriptive remainder exactly as written, and I leave the test bodies alone. One thing to watch is collisions. GameFieldTest has three job9_ methods, and their remainders must stay distinct once the prefix is gone. Those remainders appear to differ, so no clash. I should also search for anything that refers to these tests by name, such as filters or run configurations. That probably turns up nothing, but it's worth a look.